The database home page has several lifecycle and state problems. After the page is destroyed, the recommended-content block keeps a layout listener that still calls back into the page. The advertisement presenter also keeps a reference to the page. When the page restores its state, the bottom sheet and left list come back but the right list's scroll state does not. Leagues opened from the league list are saved as recent visits with an empty icon, so they show no logo. Please fix all of this so the page releases its references, restores fully, and shows recent visits with logos.

Right now initBottomSheet-style setup on flRecommendedContent adds an anonymous OnGlobalLayoutListener that calls calculateAndSetPeekHeight on every layout pass. The comment says outright that it is never removed. Because the listener is anonymous, nothing can unregister it. The view tree keeps calling into a destroyed page and keeps that page alive. I will hold the listener in a field, peekHeightLayoutListener, and register that instance. In destroyed() I remove it from flRecommendedContent's ViewTreeObserver and null it, guarding against either being null in case setup never ran. I do this before super.destroyed() so the view is still intact. Removing it on a detach callback would also work, but destroyed() is where this class already tears down its listeners through initEvent(false), so it belongs there.

In the same place I clear the advertisement presenter's view for slot 10 by calling setView(10, null). I assume this page registers itself under slot 10 somewhere. I need to confirm that index matches the registration, so I don't null out another page's ad view. The call goes after super.destroyed().

The restore path calls restoreBottomSheetAndLeftState after updateMatchAreaList, because that update scrolls the left list to the top. The right list gets no matching restore, so it loses its position. I will call restoreRightListState straight after the bottom-sheet restore and before requestLayout on matchAreaBottomSheet. That way it also runs after the list refresh, and it is covered by the same layout pass. I expect that routine already exists in the class. I should check that it tolerates having no saved state, as on a first load.

In the league click handler, the code already calls ServerConfig.getLeagueLogoDomain but throws away the result. It then passes an empty string to saveVisitedLeague. I will keep the returned logoUrl and pass it in instead. The recommended grid keeps passing the picture URI, as its comment notes. I should check what getLeagueLogoDomain returns for basketball, since currentBallType distinguishes the sports.

Testing should check several things. After destroyed(), a layout pass on flRecommendedContent no longer reaches calculateAndSetPeekHeight. Slot 10 of the presenter is null after destroy. A saved right-list scroll position survives the refresh-and-restore sequence. A league opened from this list is saved with a non-empty logo URL equal to what getLeagueLogoDomain returns.